The tutorial's sound step is written against single-letter types and methods such as d, b and a, so nobody can tell which callback runs when a target starts or ends. I want it expressed through the Spotlight library's real listener and target names so the tutorial code is readable and maintainable.

SoundTipCallback implements d<b>. Its b(b target) method sets the "Choose your soundtrack." title, the body text and a headphone icon, and it moves the counter to 5. Its a(b target) method does nothing. The class comment also has to say "In b", which tells a reader nothing. These letters stand for Spotlight's OnTargetStateChangedListener and CustomTarget. b is the started hook and a is the ended hook, and that matches the switch to onEnded in FinishTipCallback, where a opens the sound menu.

I'm switching the interface the class implements to the real one, its two methods to onStarted and onEnded, and the parameter type to CustomTarget, then fixing the comment to match. The bodies stay as they are. I can't rename only this file, because the builder in TutorialLayoutListener passes these callbacks in. TagTipCallback, FinishTipCallback, TutorialCompletionListener and the builder calls (setPoint, setShape, setOverlay, setDuration, build) all have to move to the same names at the same time. A UI test should still show step 5 with the sound text and icon, and then carry on to the finish step.